The TextView that shows the search caption goes by two names in the search code. The fields and constructor parameters call it captionView, while the null-check messages in the click listeners already call it "$caption". PerformanceLogTask, ResetSearchClickListener, SortMenuClickListener and RetryClickListener all carry this mismatch. Anyone reading a failure message, or searching the code for the caption, has to connect two names for one view. The view should have one name, caption, everywhere it is stored, passed or checked. Behaviour should stay exactly as it is.

PerformanceLogTask holds the caption view in a public final field named captionView. Its constructor takes it as the fourth parameter. create() copies it into the fresh instance it builds for each run. invokeSuspend hands it to MainActivity.applySearchResults, alongside the other refs, before the first-page logging check. The three click listeners store the same view as captionView too. Each one copies it into a local of that name, checks it with Intrinsics.checkNotNullParameter using the message "$caption", and passes it on to MainActivity.runSearch.

The problem is only about naming, but it is real. The check message already says "$caption", so a failure report names something that does not exist in the class that threw it. The task and the listeners all hold one shared TextView and pass it down one path. Giving it a single name in all of them makes that path easy to follow.

I see two ways to make the names agree. I could change the messages to "$captionView", or I could rename the fields, parameters and locals to caption. I choose the rename. The "$caption" message is an identical string already repeated across all three listeners. caption is also shorter and matches the short names of its neighbours, such as adapter, recycler and ranking. Changing the messages would mean editing strings that people may already search for in reports.

The rename has to be complete within each class. In PerformanceLogTask that covers the field, the constructor parameter, the assignment, the argument in create() and the argument to applySearchResults. In each listener it covers the field, the constructor parameter, the assignment, the local, the null-check call and the runSearch argument. Parameter positions do not move, so every positional call site keeps working without reordering. Because the field is public, anything outside these classes that reads .captionView directly will break at compile time. I still need to search for such readers, and also check whether the matching parameters of applySearchResults and runSearch in MainActivity should be renamed for consistency.

There are a few edge cases. create() must go on passing the same TextView instance, not a new one, so every coroutine run updates the on-screen caption. The "$caption" message text stays exactly as it is. RetryClickListener keeps its early guard on failed.element, so a tap with nothing failed still starts no request. The "true only when currentPage is 0" argument and the firstLogged logic in the task are left alone.

Behaviour does not change, so a test should confirm that rather than anything new. It should show that a PerformanceLogTask built by create() passes the same caption instance to applySearchResults. It should show that Retry, Reset and Sort each pass the caption they were built with through to runSearch. It should also show that building a listener with a null caption and triggering it still fails with the "$caption" message. A full compile of the project is the main guard against a missed reference to the old field name.